The context-action subclasses disagree on what the base-class hooks are called. Some use perform/isEnabled, some canExecute, some isEnabledFor or applyToggle, some a generic parameter. Every action should implement one consistent pair of hooks on an untyped target, so the actions compile against a single base contract and stay easy to maintain.

DeleteAction currently overrides perform(Object) and isEnabled(Object), then casts the target to SearchModel and calls deleteSelected or isDeletable. Other actions differ: SelectionFilterAction overrides canExecute, HexViewToggle overrides isEnabledFor and applyToggle on a generic ContextAction<HexViewState>, and ToolAction takes a typed ActionContext. I'm settling every action on isApplicable(Object) and execute(Object). Renaming to fit one of the existing conventions would still leave the generic and typed subclasses to reconcile. Since the target is already passed as Object here, the casts inside the overrides stay as they are.

The listener/dialog callback is also being renamed, from skipDelete to skipDeleteError. DeleteAction and RenameAction both call it and must move together. Whatever declares it, and any other callers, still need a look. The base ContextAction probably has to declare the new abstract hooks, and every remaining subclass must be updated or the build breaks. A test should confirm that isApplicable still gates enablement on isDeletable and that execute still calls deleteSelected.